The cashier binding class, which shows the preorder name in the empty-state text above a list, speaks a vocabulary the data-binding runtime does not recognise. Its component type, its overrides and its calls for notifying, rebinding and setting text all carry unclear short names. It also offers no way to build it straight from an inflated layout view. I want it to fit the standard data-binding contract, so the runtime can create it from a view, set its variable, invalidate it and run its bindings. It should work the same way as the sibling cart and cashier bindings being brought in line.

Today the class takes an S.c_2 component and overrides methods named D, p, s, t and w. Inside them it calls n(2), y() and m1.a_2.g. From the bodies I can tell what each one is. D accepts only variable id 2, sets dirty bit 1, notifies and asks for a rebind. p reads the flags and writes the preorder name into emptyText when mask 3 is set. s reports pending work while flags are non-zero. t resets the flags to 2 and rebinds. w never reports a field change. The logic is sound, but the names do not match the runtime's abstract methods, so this class cannot take part in the normal binding lifecycle.

I will map each one to its data-binding counterpart: setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The component type becomes DataBindingComponent. Inside the bodies the calls become notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. One detail needs care. The runtime's onFieldChange takes the object second and the field id third, so I reorder those parameters and do not just rename the method. The bodies stay as they are. setVariable still accepts only id 2 and returns false for anything else. invalidateAll still sets the flags to 2. executeBindings still tests mask 3. onFieldChange still returns false.

The other gap is construction from a view. I will add a public constructor that takes the root view and calls mapBindings with six slots and sViewsWithIds. A private constructor then hands slot 1 as emptyText and slot 4 as the RecyclerView to the existing constructor. It clears the tag on the ConstraintLayout in slot 0 and on titleView, sets the root tag, and calls invalidateAll. Slots 2, 3 and 5 are only cast. I am setting the flags to -1 first, but invalidateAll then overwrites them with 2, so the first pass depends only on bit 2. I considered keeping the old names and adding thin adapters. That would leave two vocabularies side by side, and the sibling bindings are moving to the standard names at the same time, so a direct rename is cleaner.

Two points need checking. First, I still need to confirm that titleView in EmptyListBinding really refers to the view in slot 1, because the cleared tag should match the emptyText passed up. Second, the base class and every caller of the old names must switch over together: EmptyListBinding, whatever invokes D or t, and the S.c_2 call sites. Otherwise this will not compile or will quietly stop overriding. The @Override annotations will catch mismatches in this file but not in the callers.

A test should inflate the layout and build the binding from its root. It should set a CashierResult adapter under id 2 and run the pending bindings. Then it should check that emptyText shows the preorder name and that hasPendingBindings is false afterwards. It should also confirm that setVariable with any other id returns false and leaves the flags alone, and that invalidateAll causes a rebind.